Pictures saved through the image download service do not end up in the camera folder. The service builds a DCIM/Camera path and scans it when the download completes. The file is actually written to the download library's default folder, so the saved image never shows up in the gallery where users look for it.

Right now DownLoadImageService builds filePath under the external storage's DCIM/Camera folder with imgDownLoadFile as the name. It then calls RxDownload.getInstance().download(url, imgDownLoadFile, null). With a null save path the library falls back to its own default, the Download folder. The completion step names the DCIM/Camera path, so it points at a file that is not there, and the real file sits somewhere else. The fix is to hand the library the folder we already mean to use: the parent of filePath, passed as folder.getPath(). That keeps the file name and the scanned path as they are.

DCIM/Camera may not exist on some devices, so I call mkdirs() on the folder before the download starts. I ignore its return value, because it returns false when the folder already exists. A test should check that the downloaded file lands at exactly filePath, and that this still holds when DCIM/Camera is missing beforehand.